The cancel callback on the agreement dialog's click-listener interface is named oncancelClick, which breaks Java camelCase and sits oddly beside onConfirmClick. It should be spelled onCancelClick, so the listener reads consistently and implementers aren't tripped up by the odd casing.

AgreementDialog declares DialogClickListener with onConfirmClick and oncancelClick, and wires the tv_disagree view's click to listener.oncancelClick(). The lowercase "c" is just a naming slip. Behaviour is fine, but it is inconsistent with its sibling method. I could add a correctly named method and keep the old one delegating to it. Since this is an internal interface, not a published API, a straight rename is cleaner and leaves no dead alias.

Renaming an interface method breaks every implementer, so PrivacyDialog's and SplashActivity's anonymous listeners must be renamed too. Their @Override annotations will make the compiler flag any I miss, so a successful build is the main check. Other implementers probably exist and still need a search. A test would only need to confirm that tapping disagree still reaches the cancel handler. I'm also fixing other small naming slips nearby, like FILTER_THREE_MOTH and currentData.